StoreDetailViewModel still declares its dependencies with the old types: LocalDatabase for the store repository, CreditDatabase for credits and TransactionRunner for settings. The rest of the screens now take app.stores.StoreRepository, credit.CreditRepository and app.settings.SettingsRepository, so this view model no longer matches what callers pass and does not build. It also calls super() explicitly after other statements, which Java rejects. The store detail screen should build and accept the same repository types as its sibling view models, with unchanged behaviour.

Right now the constructor takes a SavedStateHandle, a LocalDatabase, a SaleRepository, a TransactionRunner and a CreditDatabase. It runs Y3.k_2.f on each repository and then calls super(). The public storeRepository and creditRepository fields use the old types. Sibling view models such as StoreEditViewModel, CreditOverviewViewModel and SalesDashboardViewModel already take app.stores.StoreRepository, app.settings.SettingsRepository where they need settings, and credit.CreditRepository where they need credits. So whatever constructs StoreDetailViewModel probably passes those types now. Separately, super() placed after other statements is a compile error.

The fix is to switch the imports, the two field types and the constructor parameters to StoreRepository, CreditRepository and SettingsRepository. I will not add adapters back to the old types, because nothing else seems to depend on them. I also drop the explicit super() and let the compiler insert the implicit one. That means the null checks run after the ViewModel constructor rather than before it. The comment claiming they run before super no longer holds and needs rewording. Each missing argument still fails with its parameter name.

settingsState reads settingsRepository.settingsFlow through MappedFlow. StoreEditViewModel reads that same field from SettingsRepository, so it should resolve. I still need to check that every method later called on storeRepository and creditRepository exists on the new types. The factory or DI module that creates this view model also needs a look.

A test should build the view model with real or fake repositories and a SavedStateHandle holding an id. It should check that storeId is read and settingsState emits. It should also check that passing null for any repository throws with that parameter's name.